In MoneyActivity, the field that stores the chosen recharge amount is named `postion`. The name is misspelled and misleading, because the field holds an amount derived from the selected item's name, not a list position. It should have a name that says what it holds. This is part of a wider effort to give parameters and fields names that match their real meaning. Behavior must not change.

Today the item click listener marks the tapped entry as selected. It then parses that entry's name as an integer, divides it by 10, and stores the result in `postion`. When `btn_sure` is clicked, the code checks `postion > 0` and passes it to `creatPayOrder`. Otherwise it shows the toast asking the user to pick a recharge amount. The click callback also has a real `position` argument, so `postion` reads like a typo of it. That hides the fact that the field carries a price value. Elsewhere in the project I am giving parameters meaningful names, such as `catalogId`/`pageNo` in the retrofit helper and `classId`/`teacherId` in the submit screen.

I'll rename the field to `price` and update both uses, the assignment and the button check and call. The logic, including the division by 10 and the `> 0` guard, stays exactly as it is. This is a pure rename, so no new test is needed. A check should confirm that the confirm button still creates an order only after a selection.